The chat screen test only checks that the opened private chat contains the expected message text. It never checks that the screenshot of that chat is actually rendered. A PNG where the send button area is one flat colour would pass unnoticed, so a regression in how the chat widget draws would slip through. The test should confirm that the send button is visibly drawn in the captured image.

Today privateMessagesListConversationsExceptWithBlockedMembers opens the conversation from Dag and confirms that PrivateChatActivity is shown and that AppHost.visibleTexts contains the message. That proves the view hierarchy has the text, but says nothing about pixels. Robolectric's default graphics mode probably doesn't rasterise real drawing, so any screenshot would come out blank. That means I need the test to run with GraphicsMode.Mode.NATIVE, added as an annotation on just this test so the rest of the class keeps its current mode and speed.

For the check, I take the send_iv view inside chat_widget and decode AppHost.screenshot(screen) with ImageIO into a BufferedImage. I get the view's position with getLocationInWindow and collect every RGB value across its width and height. If more than one distinct colour appears, the button was really drawn. Counting distinct colours is more robust than matching an exact pixel value, which would break on any theme or icon change. The edge case is coordinates: I use window-relative ones on the assumption that the screenshot covers the whole window, which I still need to confirm for AppHost.screenshot. If the PNG were smaller, getRGB would throw; if it were offset, the loop would read the wrong pixels. No production code changes; only the test and one import are touched.